The registration screen does not hold together. When the native licence library cannot be loaded, the screen crashes as soon as it opens or the register button is pressed. It should instead show the normal "verification failed" dialog. The screen's code also no longer matches its form layout binding: it uses view names that the binding does not have, and its return type is too loose. Finally, the register click handler needs fields and dialogs that the activity keeps private. The screen should build, open and report failures through its own dialogs.

At present, `RegisterActivity` calls `System.loadLibrary("reger")` inside the companion object's `init`, and nothing guards it. If the library is missing, class initialization throws an `UnsatisfiedLinkError`, and that error reaches the user as a crash. The register click listener calls `activity.snveryJNI(...)` directly, so there is a second place where the same error can surface. I want a missing library to take the path the listener already has for a non-zero result. That path dismisses `mProgressDialog`, logs `Rgp_LocalError` and shows the `verification_failed` dialog.

My plan is to wrap the load in try/catch for `UnsatisfiedLinkError` and `SecurityException`, and to record whether the load succeeded. I will add a static `verify` entry point. It returns -1 straight away when the library never loaded. It also catches `UnsatisfiedLinkError` around the call itself, in case the library loads but the symbol does not resolve. `snveryJNI` is an instance member, so `verify` needs a receiver. I will construct a throwaway `RegisterActivity` for that rather than change the native method's signature, which would probably break how the symbol is bound. The listener then calls `RegisterActivity.verify(...)` instead of reaching into the instance. I chose -1 because any non-zero value already leads to the listener's failure branch, so no new UI is needed.

The binding side also needs cleanup. `createBinding` is declared to return a plain `ViewBinding` even though the class is `BaseActivity<FormBinding>`, so I will narrow it to `FormBinding` and drop the unused import. `initData` refers to `appNameText`, `appIconImage`, `emailEdit`, `licenseEdit`, `registerButton` and `buyLinkText`. It needs to use the names `FormBinding` actually exposes: `labelUsername`, `ivAvatar`, `tvUsername`, `etPassword`, `btnConfirm` and `labelPassword`.

The click listener reads `activity.email`, `activity.license`, `activity.mProgressDialog` and `activity.mRegisterDialog`. So `email`, `license` and `button` lose `private`. The dialogs are renamed from `errDialog` and `normRevokeDialog` to `mProgressDialog` and `mRegisterDialog` and made visible. `resChange` becomes a visible `mAppViewModel`, and `gson` is exposed too. I am also adding a `statusCode` field for the product id that the check decodes; I will document it, and other code presumably reads it. The listener itself changes alongside this: it uses empty lambdas instead of `DialogCallback`, `ReviewHelper.md5`, and a different callback class for the network call. Those callers still need a look to confirm they compile against the new names.

A test should run with the library absent and pin down four things. Loading the class must not throw. `verify` must return -1. Tapping confirm must show the verification-failed dialog and not crash. With the library present, `verify` must return whatever `snveryJNI` returns. The test should also confirm that `initData` wires the fields to the `FormBinding` views, so that `email` and `license` read from the visible inputs.